In DlcTjFragment, ZjjhTjFragment and SybtyTjFragment, a user can pick a different case from the 案号 dropdown. The submitted XML then pairs that case's number with the lsh of the case the screen was opened with. The server gets a flow number and a case number that belong to different cases. Every submission should send the lsh of the case actually shown in the case-number field.

Right now getIntentData puts ahList.get(position).get("ah") into the ah TextView, and the XML builder encodes lsh from ahList.get(position). The ah value, though, comes from ah.getText(). The dropdown changes the text, and position stays fixed. So the two values drift apart as soon as the user picks another case. One option is to keep position and have the dropdown update it. But the dropdown is a general widget that only knows the TextView and the list, and it would have to reach back into each fragment. Keeping the lsh on the TextView itself as its tag is simpler. getIntentData sets the tag along with the initial text, and AhPopWindow sets both on a pick. The XML builder then reads (String) ah.getTag(), so the shown case always travels as a unit.

The same edit goes into ZjjhTjFragment and SybtyTjFragment, along with their comments. One edge case is an empty or null ahList. Then no tag is set, getTag() returns null, and the cast-and-getBytes call throws. Before, ahList.get(position) would have failed the same way, so the risk is not new. A test should open with position pointing at one case, pick another from the dropdown, and check that the posted lsh and ah match the picked case.